Ads sometimes reappear after they were supposed to be hidden. If the user leaves the screen while the first-display delay is still running, or if a slot is deactivated while a later display delay is pending, the ad banner still appears once the delay ends. Separately, users whose consent status is already settled should not see the consent form again. Ads must stay hidden once deactivated.

In GestPub, activerEmplacement starts background threads that sleep for msAvantPremierAffichage or msAvantAffichage before showing the ad. Both sleeps swallow InterruptedException with an empty catch. An interrupt therefore only cuts the sleep short, and the thread goes on to display the ad. isPremierAffichage is also cleared on the first-display path. On top of that, deactivation interrupts threadAffichage but never threadPremierAffichage, so a stop during the first delay does nothing. My fix is to interrupt threadPremierAffichage next to threadAffichage, and to return from each catch so an interrupted thread exits without showing anything. I'd rather not add a cancellation flag, because the interrupt mechanism already exists and only the handling is missing. In the consent callback, the bare else that shows consentForm becomes a check on !consentInformation.canRequestAds(), so the form only appears when ads can't be requested yet.

Tests should cover both timing windows. For the first delay: restart, wait until threadPremierAffichage exists, stop, and assert the banner stays hidden. For a later display: set the raw parameters, activate slot 1, deactivate it at once, and assert it stays hidden. A consent test should seed a NOT_REQUIRED status and check that it survives startup.